When a user picks "Camera" in the image picker, many camera apps hand back no result Uri, so the photo they just took is lost and the caller receives null, the same as a cancel. The camera option should deliver the captured photo reliably when the caller has supplied a destination for it. Behaviour without a destination stays as it is today.

Today onPhotoSourceSelected launches a bare ACTION_IMAGE_CAPTURE intent through pickIntentLauncher. The result callback passes res.data?.data when the result is RESULT_OK, and null otherwise. Camera apps are not required to put a Uri in the returned intent. Many return nothing, or only a thumbnail, so an OK capture often ends up as null. The standard remedy is to tell the camera where to write via MediaStore.EXTRA_OUTPUT. photoUri already exists on the class and is probably meant as that destination, so I'll attach it when it is set. I'll also grant both write and read Uri permissions so the camera app can write to a FileProvider-style Uri.

In the callback, an OK result falls back to photoUri when the returned data has no Uri. A non-OK result still yields null, which keeps cancel semantics. One edge case: if the album path runs while photoUri happens to be set, an OK result with no Uri would deliver photoUri. Pickers normally return a Uri, though, so this is probably harmless, but it's worth a look. The KDoc on onPhotoSourceSelected needs updating to describe the new camera behaviour. Tests should pin down four cases: with photoUri set, the launched intent carries EXTRA_OUTPUT and the grant flags; an OK result with empty data delivers photoUri; a cancel delivers null; and with photoUri unset, the old null behaviour holds.